EnvelopeManager still builds its reward-check and treasure-box requests through the old RequestFactory entry point. The request builders now belong under NewsApiRequests, so this class has to use that API to keep compiling and to stay in line with the other callers.

Today fetchRewardInfoFromNet and fetchTreasureBoxInfoFromNet each hand a request to TaskManager.submitHttpRequest, with this as the listener. The requests come from RequestFactory.buildCheckReward and RequestFactory.buildCheckTreasureBox. The project is moving call sites over to a renamed or reorganized API, and these two builders are part of that move. I need to confirm that NewsApiRequests exposes buildCheckReward and buildCheckTreasureBox as static methods with the same signatures and the same return type that submitHttpRequest accepts.

The change itself is small. I swap the import and qualify both calls with NewsApiRequests. I won't add a wrapper or a local alias, because the other call sites are being updated directly too. The listener wiring, and how this class handles the responses, should stay as it is. I should still search the project for any remaining RequestFactory references before retiring it. A test would check that both fetch methods still submit requests carrying the same tags and parameters as before, so the response handling in this manager keeps matching them.